The wizard pages implement the WizardPage interface with mismatched lifecycle method names: validatePage, isValid, saveSettings, onShow, onHide, activate, clearState and others. This page still uses the old names. It should match the unified lifecycle so that every page is driven the same way and still compiles against the interface.

Today this page overrides validatePage, saveSettings and activate. The listener callback and activate both call validatePage inside a try/catch that reports to ExceptionMonitor. saveSettings copies fileList.getFiles() into settings.stringValues. The WizardPage interface is moving to a single vocabulary: reset, isComplete, saveValues and refresh. Each page has to rename its overrides, or the @Override annotations stop matching and the build breaks. This page already has a reset method, so only the other three need renaming. validatePage becomes isComplete, saveSettings becomes saveValues, and activate becomes refresh.

I keep the behaviour exactly as it is. The internal callers in handleGenericObjectListener and refresh call isComplete instead, and they still ignore the return value and keep the exception handling. Adding a separate validation helper is not worth it here, because it would only diverge from the sibling pages. Other callers of the old names probably need a look, including the wizard driver. A test should check that refresh and the listener both run the completeness check, and that saveValues still stores the file list.